Every screen that obtains its view model repeats the same steps: look up the current ViewModelStoreOwner, bail out if there is none, then fetch the view model with that owner. The asset management screen is one of them. The wanted outcome is a single call that yields the view model, or null when no owner is available. Behaviour stays the same and the boilerplate goes away.

Right now AssetManageScreen calls ViewModelLocals.current(composer). If that returns null, it ends the replace group and returns. Otherwise it passes the owner into ViewModelLocals.viewModel(AssetManageViewModel.class, owner, composer). The same pattern appears in AssetsTab, ProfileTab, StatsTab, PageItemScreen and the ledger form helper. Screens that accept an injected view model nest it inside an extra branch. I want a two-argument viewModel(class, composer) that resolves the owner itself and returns null when it is missing. Each caller then just null-checks the result.

Here I take vm from the new overload. I keep the existing early exit: when vm is null, I end the replace group before returning, so group start and end stay balanced. I still need to confirm that the new overload really returns null, and does not throw, when there is no owner. I also want every other caller moved over, including the screens with injected view models, which become a ternary followed by the same null guard. A test should cover both paths. With no owner, the screen renders nothing and the groups stay balanced. With an owner, it gets the same view model instance as before.